A card payment that the server answers with 502 Bad Gateway should not be submitted a second time. The caller should get one request, a failed result, and the 502 error code. A silent resend could charge the customer twice.

Right now this test class has rule tests built on a `serve(...)` helper that queues canned responses and a `hits` counter. There is nothing that checks what `ApiDataProvider.creaditCardPay` does when a payment request fails at the gateway. If some shared layer retries failed calls, a card charge could be sent twice, and no test would catch it. That is the risk I want to close off. I'm not changing production code here. I'm adding a test that pins the behaviour down.

The test queues a 502 and then a successful 200 behind it, so any retry would hit the success response and show up. It calls `creaditCardPay` with order 88 and sample VISA details. It then asserts three things: `isSuccess()` is false, `getErrorCode()` is 502, and `hits` equals exactly 1. The `hits` check is the one that matters most.

I still need to confirm that `DataResult` exposes the error code this way.